In DeviceModelViewModel, the local variables that hold DeviceManager.instance are named manager2 and manager3. That reads as if they were more managers next to the field called manager, but they are really the DeviceRegistry used to look up the connected device. The same naming turns up in other view models and helpers. I want these locals named for what they hold, so the BLE write paths are easier to read and review. Behaviour must not change: every write should go to the same device with the same callback IDs.

Right now each write method in DeviceModelViewModel gets BleManager.getInstance() and then reads DeviceManager.instance into a local typed as DeviceRegistry. In the ANC branches and the work-mode branches that local is called manager2 in one block and manager3 in the next, and the last method also uses manager2. The local is then only used for .device in bleClient.write. The WriteResultCallback is built with the field manager and an integer: 4 and 5 for ANC, 7 and 8 for work mode, 9 for the single write. Those numbered names next to a real manager make it look like several managers are in play, when there is only one registry.

I'm renaming every one of these locals to registry. Each one is declared inside its own if block or method body, so using the same name more than once causes no shadowing or redeclaration. In the work-mode method, for example, the two if blocks are separate scopes. I'm not hoisting one registry lookup to the top of each method. That would change when DeviceManager.instance is read, and this pass is meant to be pure naming. The write arguments, the empty strings, the empty byte arrays and the callback numbers stay exactly as they are.

The same cleanup applies to the sibling files: DeviceModelViewModel2 and EqViewModel get registry. The LatLng pair in DeviceFindObserver is named for device versus phone. EqSaveTask's name field becomes address, which matches what EqViewModel passes it, although entity.name is still assigned from it. Since nothing observable changes, a test should only confirm that each ANC, work-mode and single-write path still sends to DeviceManager.instance.device with the same callback ID.